The loop that clears stored local notifications in LocalNotificationService carries leftover debugging clutter: a block with a duplicated length check that computes values it never uses, and a substring call whose result is discarded. Tidy the loop so it only does real work and stays readable, with no change in behaviour.

Right now, for each key in mapData, the loop first runs a block whose condition tests key.length() > mUserDataPrefix.length() twice. Inside it, it builds sub and key1 and never reads them. After that, the real branch checks that the key is longer than mUserDataPrefix and begins with it. That branch calls key.substring(mUserDataPrefix.length()) once and throws the result away, then calls it again to pass the suffix to removeNotification. None of these extras has any side effect, so all of them can go and only the prefix test and the removeNotification call stay.

I'm not merging the condition into startsWith. That would also be equivalent, but keeping the existing comparison keeps this purely a cleanup and easy to check. The comment about the counter key also matching the prefix stays as it is, because that behaviour doesn't change here. A test should pin down that keys with the prefix still cause removeNotification to get the suffix, and that shorter or non-matching keys are skipped.